Most of the bot's automatic jobs do nothing even when they are switched on in the "Menu Auto" popup. Travelling to the wanted map, entering Làng Phủ Sương, moving to a quiet zone ("Khu Ít Người") and auto-entering the gem zone never happen, and auto-login does not seem to send the typed account details. Each job the menu switches on should act on the next frames, so the bot can be left running unattended. When the server reports that gems or tickets have run out, the bot should switch to the quiet zone as its message announces.

The main loop in GameBot checks the frame counter, and every 50 frames while in the game screen it fires the scheduled jobs. Those calls go to the wrong places. Map travel calls ZoneRouter.runAutomation, which has an empty body, so nothing moves. The village job, when VillageAuto.enabled is set, calls VillageAuto.update. The home-map jobs read QuietZone.enabled and call QuietZone.run and VillageAuto.enter. The new menu in Bot switches ZoneSelector.ready for the quiet-zone row and TeleportHelper.enabled for map travel, so GameBot is reading flags the menu never touches. The VillageAuto and QuietZone entry points still need a look, but they are probably empty or out of date. The working logic lives in ZoneRouter, ZoneSelector and TeleportHelper.

The fix is to point each scheduled call at the class that actually does the work. Map travel becomes TeleportHelper.runAutomation, which uses the teleport stone (moveToNearest) when enabled, teleporting, the map is not yet reached and the player state is 0, and falls back to autoTeleport otherwise. The village job becomes ZoneRouter.handleTargetChoice, which picks an NPC by map id 135 or 1. Gem-zone entry becomes ZoneRouter.routeToNearestZone. The quiet zone is read from ZoneSelector.ready and run by ZoneSelector.selectZone. I keep VillageAuto.enabled as the guard for the village job, because the menu still switches that flag. I could fill in the old stubs instead, but that would leave two copies of each routine, and the menu is already bound to the new flags. Bringing the loop into line with the menu is the smaller change.

Every other reader of the quiet-zone flag has to follow, or the jobs will disagree with each other. One is the "5 ngọc?" message handler with gemZoneMode 1, which turns autoGemZone off and should turn the quiet zone on. The other is the radar centering, which keeps the player near homeX and homeY while any zone mode is on. Both move to ZoneSelector.ready.

Auto-login currently reads LoginScreen.usernameField and passwordField. I move it to CharacterInfo.cmdListName and chatPanelEntry, which are probably where the entered credentials are kept now. The names are unclear, though, so I still need to check that these two fields really hold the username and password before relying on them. The login wait logic stays unchanged: loginWaitCount only advances on 50th frames out of game, so 15 such frames pass before connect.

A test should pin down each routing. On a 50th in-game frame, TeleportHelper.runAutomation runs. With VillageAuto.enabled, handleTargetChoice runs. On the home map with ZoneSelector.ready, player state not 4 and the map not changing, selectZone runs, and it does not run while the map is changing. With gemZoneMode set and autoGemZone on, routeToNearestZone runs. Finally, the "5 ngọc?" message with mode 1 clears autoGemZone and sets ZoneSelector.ready.